The designer can define solutions and solution plugins, but nothing provides digital signatures for their definition files at startup. Code that needs to sign a solution or plugin definition, or check one, has no service to fetch from the object container, so asking for one fails. The designer manager should make signature services for both solution definitions and solution plugin definitions available, in the same way it already supplies the definer, factory and authorization manager for each. Other core code can then look these services up without building them itself.

DesignerManager fills ObjectContainer with core singletons in labelled groups. The solution group registers SolutionGOTIdGenerator, SolutionDefiner, SolutionFactory, SolutionAuthorizationManager and SolutionService. The plugin group registers SolutionPluginGOTIdGenerator, SolutionPluginDefiner, SolutionPluginFactory and SolutionPluginAuthorizationManager. There are now signature interfaces for both, SolutionSignature and SolutionPluginSignature. Each exposes generateSignature and verifySignature over a dom4j Element. Without a registration, any ObjectContainer.getInstance call for them has nothing to return. That lookup probably happens when a definition file is written or loaded.

I am registering SolutionSignatureImpl and SolutionPluginSignatureImpl in the matching groups and placing each one right after its definer. The signature works on the definer's element, so it sits best next to the definer, ahead of the factory that probably uses both. Most of these services probably resolve their collaborators lazily through the container, so the order is likely not critical. Keeping the grouping still makes the wiring easy to read. I could create the signer directly inside the factory or definer. The rest of the core, though, goes through the container for its collaborators, as SolutionGOTIdGeneratorImpl does when it fetches SolutionAuthorizationManager and SolutionDefinitionManager. Registering here keeps the implementation replaceable in the same way. Besides the two register calls, the change only needs the four imports.

SolutionSignatureImpl builds its signed content from the id, name, version and label texts. It then appends the children of any frameworkDependency, layerDependency or solutionDependency element under dependencies, and any failure is wrapped in an ERPException. I still need to confirm that SolutionPluginSignatureImpl exists in dravedor.designer.core.plugin with a no-arg constructor, and which callers should start using these services.

A test should start the designer manager and check two things. First, ObjectContainer returns a SolutionSignatureImpl for SolutionSignature and a SolutionPluginSignatureImpl for SolutionPluginSignature. Second, the instances already registered around them are still there.